Text-size binding adapters live in a narrow helper class that is separate from the other TextView adapters. The generated binding classes should point at the consolidated TextView adapters so that they keep compiling and resolving the same size behaviour once the text-size helpers are folded in.

In this binding class, the now-playing header imports TextSizeBindings and calls its setTextSize on subtitleText with sectionHeaderFontSize. This happens inside the dirty-flag branch that also sets the on-air title text and colours. The helper class is being merged into TextViewBindings, so this import and call site have to follow it. I keep the method name setTextSize because the other list-item binding uses that same name on the merged class. I keep the arguments and the surrounding dirty-flag condition unchanged, so behaviour should be identical.

Other bindings change in the same pass. Some call setTextSizeSp and others call bindFontSize on the merged class, so I should not normalise names across files. Each call site maps to the method it had before, except bindTextSize, which maps to bindFontSize. I still need to check that no other file imports TextSizeBindings. A compile of all binding classes is the real test. A UI check that the subtitle size still follows sectionHeaderFontSize would confirm the mapping.